Our own preference and view helper class is named q_2, with methods like x, y, z, S, T and U. It lives under the com.google.common.util.concurrent package, which makes it look like part of Guava. Call sites such as the video player's progress, history and ad-threshold reads cannot be understood without opening the class. I want the helper to sit in the app's own helper package under a descriptive class name with descriptive method names. Every caller should be updated, and preference behaviour, keys and defaults must stay exactly as they are.

Right now VideoPlayerActivity reads the saved progress with q_2.y(app, 0, "v_" + id). It reads and writes the history list with q_2.z and q_2.U under "v_list_cache1". It reads the interstitial threshold with q_2.y(app, 5, "lightConfig_videoAds"). Each of these is a thin wrapper over PreferenceManager's default SharedPreferences: y is getInt, z is getString, U is putString with apply. None of that shows at the call sites. The class also sits in a com.google package even though it is plainly app code, so a reader could mistake it for a library class or skip over it.

I am moving the class into the helper package, next to AppContextProvider, and calling it AppHelpers. The methods get names that say what they do: getPrefInt, getPrefString, putPrefString, and so on. I am keeping each method's argument order, even where it is awkward, as in getPrefInt(context, def, key) and putPrefInt(context, value, key). Reordering would be the cleaner API, but it would turn a pure rename into a behaviour risk. With same-typed String arguments in getPrefString and putPrefString, a reorder could silently swap a key and a value. The bodies stay untouched, so keys, defaults and apply() semantics carry over as they are.

Beyond this activity, every other caller has to switch imports and names. That includes ConfigResponseHandler, which writes the lightConfig_* values, and ReadAdjustDialog, which handles brightness, brightnessAuto and keep_light. It also covers any users of the lazy, visibility, soft-keyboard and findActivity helpers. I still need to search the project for leftover references to q_2 or its old package, including proguard rules or reflection. A test can pin down that putPrefInt followed by getPrefInt round-trips under the same key, that the defaults (0 for progress, 5 for the ads threshold) come back when nothing is stored, and that the video history string written under "v_list_cache1" reads back unchanged.